Toasts across the app are raised through helpers with unclear names, such as `e1.b` and `ToastUtils.b`. This makes it hard to tell at a glance what a call does. Every call site, including the bind-phone-select info load failure, should use the toast utility's readable short-toast call with no change in behaviour.

In `BindPhoneSelectVM`, the failure callback of the info load posts a `BusinessStatus(code, msg, data)` to `loadInfoLD`. It also shows `msg` to the user via `e1.b(msg)`. The bind path, per the comment, only posts. Nothing in `e1.b` says "short toast", so I am replacing it, and the import, with `ToastUtils.showShort`. That is the named entry point the other call sites are moving to as well, in both Kotlin and Java files. I prefer this to keeping `ToastUtils.b` in places: one readable name is the point of the change. I still need to confirm that `e1.b` really shows a short-duration toast, so behaviour stays the same.

The edge case is nulls. `msg` is `String?`, and this callback passes it with no emptiness check, unlike `ToastObserver` or `ErrorHandlingSubscriber`, which skip empty messages. I need to check how `showShort` handles a null or empty string before assuming parity. A test should pin down three things: a failed load still posts the status, it still shows a toast with the server message, and a failed bind still only posts.